The Utils helper that pulls a fallback web URL out of a deep link is named with a typo, "Dep" instead of "Deep". This makes it hard to find and confusing to read. It should carry the correctly spelled name, and every ad screen that opens deep links should keep working exactly as before.

Today Utils.getUrlFromDepLink parses the link as a Uri. If the Uri is hierarchical, it walks the query parameter names to find the web URL the deep link carries. The method's comment says it returns that URL for when no app takes the link, and otherwise returns the link unchanged. VideoAdActivity calls it in two places: in the landing-page branch before building an ACTION_VIEW intent from lpgUrl, and in the WebView URL-handling path with currentUrl. InterstitialAdActivity and AdActivity call it in the same way. The only problem is the misspelled name.

I am renaming the method outright to getUrlFromDeepLink instead of adding a correctly named method that forwards to the old one. The old spelling has no value, and keeping both would leave two names for one behaviour. This means every call site has to change at the same time: the two in VideoAdActivity, the two in InterstitialAdActivity, and the one in AdActivity. I should also search the project for any other callers, probably including reflection or config strings, before relying on the compiler. The method body stays the same. Existing tests should only need the new name, and they should still check that a hierarchical deep link with a URL query parameter yields that URL while other input comes back as given.